SaveResultObserver, which handles the save result in the saturation adjustment screen, implements an interface with cryptic names like d_2, and its callbacks are called a, c, g and f. Nobody reading it can tell what each callback does or when it runs. It should read as a standard RxJava Observer so the flow is understandable and matches the rest of the code being cleaned up.

Right now SaveResultObserver implements d_2 from e.a. Its a() sets fragment.canApply back to true. Its c(b_2) sets canApply to false so that onClick ignores Cancel and Check while the save runs. Its g(Object) casts the result to String and reloads from fragment.outputUrl. Its f(Throwable) only prints the stack trace. These are the observer lifecycle calls under unreadable names. I'm mapping a to onComplete, c to onSubscribe with a Disposable, g to onNext and f to onError. That is the same mapping sibling observers such as BitmapPreviewObserver, LoadObserver and ImageSelectionCallback use as they move to io.reactivex.Observer. I could add a local wrapper or comments instead, but that would leave the odd interface in place.

The bodies stay exactly as they are. Only the imports, the implemented type and the method names change. Whatever subscribes this observer has to pass it to a chain that expects io.reactivex.Observer, so the subscribing site probably needs a look too. A test should check that canApply is false after onSubscribe and true after onComplete, and that onError only logs.